The application code calls a shared helper class through a misleading package and cryptic member names: a utility that looks like it belongs to kotlinx.coroutines, with names like m, v, x, y, z, a, b_3, c. Nobody can tell what logging, log-directory, orientation or permission helpers do by reading call sites. We want meaningful, app-owned names everywhere these helpers are used, with behavior unchanged.

Today the application's onCreate reads the "log_switch" preference and, when it is set, configures file logging through static fields on c0_2. It passes c0_2.v(this) into a FileLogger and sets the tag prefix "USB-Source". It then logs "onCreate" through c0_2.m. The same class is used in ServiceFg, PermissionActivity and SourceActivity for debug logging, orientation lookup, permission checks and new-version detection. The names tell a reader nothing, and the kotlinx.coroutines package wrongly suggests a library dependency. I'm moving the helper into app.common as AppUtil and giving each member a descriptive name: getLogDir, logTagPrefix, logger, fileLogging, logDebug, getOrientation, hasPermissions, hasNewVersion.

This is a pure rename, so semantics must not shift. Every call site across the project has to switch at once, or the build breaks, including files I haven't touched yet. One comment in ServiceFg still says "AppUtil.x" and should probably name getOrientation. A test should confirm that enabling log_switch still sets the tag prefix and the file logger, and that debug logging still happens when the switch is off.